The device-id content provider currently returns the ybm_uuid to any caller whose package name is on the allowed list. A package name alone is weak proof of identity, so only allowed callers signed with the same key as this app should get the id. Everyone else should still get an empty cursor, not an error.

Right now `query` reads `callingPackage` and returns a `MatrixCursor` with the single `ybm_uuid` row whenever that name is non-empty and is in `allowedCallers`. Anything else gets an empty cursor with the same column. The gap is that the check is about the name only. Any app that uses a listed package name passes, so the name alone does not tie the caller to us. I want to add one more requirement: `PackageManager.checkSignatures(callingPackage, context.packageName)` must return `SIGNATURE_MATCH`. I prefer this over dropping the allow-list, because the list still limits which of our own apps may ask. A signature-level permission on the provider could also work, but that is a manifest change, and it turns the empty-cursor fallback into a security exception.

`context` is nullable on a `ContentProvider`. I'll take a local copy and treat null as a denial, so nothing throws. A caller that isn't installed or can't be resolved gets a non-match result, and that also lands on the empty cursor. I'll update the comment to say the new condition leads to the same empty-cursor result. Tests should cover a listed package with a matching signature, which gets one row. They should also cover a listed package with a different signature and an unlisted package, which both get zero rows but still have the `ybm_uuid` column.